The settings screen's action-bar menu (with items such as select all) shows or hides based on whether the drawer has promo enabled. So it can sit over an open navigation drawer, and it disappears when promo is on even with the drawer closed. It should be hidden only while the drawer is open.

Right now onCreateOptionsMenu in FCSettingsFragment inflates the branding menu only when one of three things holds: the host is not a MainNavDrawerActivity, its getDrawerController() is null, or isPromoEnabled() is false. After that, settings.inflateActionBar must also be set. The promo flag says nothing about whether the drawer is covering the screen, so it is the wrong thing to test. I'll swap that last test for the controller's isDrawerOpen(). I'll keep the short-circuit structure so that non-drawer hosts and a null controller still get the menu. I'm not hiding individual items in onPrepareOptionsMenu, because the existing skip-inflation pattern already covers this.

For this to react when the drawer opens or closes, the menu has to be invalidated on those transitions. That probably goes through the drawer controller's state listener, which the host activity now registers with setStateListener, and it needs a look. A test should check three things. With the drawer open, no menu is inflated. With it closed and inflateActionBar set, the menu is inflated and select_all is found. The promo setting no longer affects the result.